Calls that return a value through a one-element array (rounding the item total with arredondavalor, fetching a message with notif) pass that value through a scratch field first: GXt_decimal1 or GXt_char3 is set, copied into the array, read back from it, and only then used. This adds noise and two class fields that serve no purpose. The aim is to fill the array and read the result straight from it. Behaviour must not change, because the procedure is used in price validation and any drift would show up as wrong totals or wrong error messages.

Right now, when the item total needs rounding, the code sets GXt_decimal1 to DecimalUtil.ZERO, copies that into GXv_decimal2[0], and calls arredondavalor with unit price times quantity, the total decimals AV11DecimaisTotal, and the array. It then copies GXv_decimal2[0] back into GXt_decimal1 and passes that to setgxTv_SdtSdt_Item_Total. The three validation branches work the same way with GXt_char3 and GXv_char4. They call notif with codes 12266 "A", 12267 "A" or 12267 "B", and the result goes through GXt_char3 into setgxTv_SdtSdt_ComandoVenda_Erros. In every case the scratch field adds nothing. It is written from a constant, copied into the array, overwritten from the array and read once.

The plan is to drop the scratch fields. I will seed the array element directly with the constant (DecimalUtil.ZERO or ""), call the procedure, and pass the array element straight to the setter. The only contract here is the one-element array that serves as the out-parameter. The surrounding comments in related procedures describe this too: the value has to be copied out of the array after the call, and reading GXv_decimal2[0] or GXv_char4[0] directly does that. I am deliberately keeping the arrays rather than switching to a return-value form such as executeUdp. That would mean checking whether arredondavalor and notif offer one for these signatures, and it is a larger change than this cleanup calls for.

On ordering: each array element is read right after its call and before anything else touches the array, so reusing GXv_char4 across the three mutually exclusive branches is fine. Only one of them runs, since they are if / else if. The initial seed value matters only if the callee reads it. I keep it identical (ZERO and the empty string), so whatever arredondavalor or notif do with the incoming value stays the same. The BigDecimal is immutable, so skipping one intermediate reference cannot change the stored total.

After removing the uses, GXt_decimal1 and GXt_char3 should have no readers or writers left in this class. That means their declarations and their resets in initialize() go too, while GXv_decimal2 and GXv_char4 are still allocated there. AV34Pgmname is still passed to notif and its setup is untouched. I should grep the class to confirm nothing else references the two removed names, for example a cleanup method or another branch outside these hunks. Sibling procedures such as compoeitem, montaautorizacoes and desmembradocs get the same treatment for their own temporaries. In those files, some of the array seeds are the current variable value rather than a constant, and I must keep that distinction.

A test should cover both outcomes of this block. First, a command item whose total gets computed should end up with Item_Total equal to arredondavalor's rounding of Unitario times Qtd at AV11DecimaisTotal decimals. Second, one case per validation branch should check which message ends up in Erros: a non-positive unit price or total triggers code 12266 "A"; a non-zero discount, surcharge or percentage triggers 12267 "A"; a non-zero Informado different from the total triggers 12267 "B". The test should also confirm that only the first matching branch sets Erros when several conditions hold.

I also need to check that the class still compiles cleanly with the fields removed. If tooling regenerates these sources, it may reintroduce the temporaries, so that pipeline probably needs a look too.